Two pager-based screens come up empty. On the test series screen, the first category tab should show a "Test Series" heading with that category's series (for example "SSC CGL Sectional Tests"). When "Check status" on an attempted test opens its analysis, the Analysis tab should list the analysis once the test's questions have loaded. Both pages should show their content, and tests should guard each.

`ContentAdapter.addFragment` appends the fragment to its list and immediately calls `notifyItemInserted` for the new position, on the idea that the pager lays out the new page. I think this per-add notification is probably why the pages end up without content. If the pager already holds the adapter when fragments are added, it may start creating and laying out pages one at a time while the list is still being filled, and the page fragment that ends up shown may not be the one that later gets its list. So I plan to make `addFragment` only append, and let the adapter's attachment or an explicit refresh drive layout. Before doing that I still need to check every caller of `add` and `addFragment`. Any caller that adds pages after the adapter is attached would then need its own notification, or it would lose pages.

The tests should check what the user sees, not adapter internals. In the series test, after confirming the pages carry "cat01" and "cat02", I'll wait until the first page shows "Test Series" and "SSC CGL Sectional Tests". For J092, I'll launch `TestAnalysis2Activity` from the intent that "Check status" starts. I'll then wait until some `TestAnalysis2Fragment` has a recycler adapter with more than zero items. That fragment probably sits inside the pager's fragments, so the search must cover each top-level fragment's child fragments as well.